The scan and clean job classes, along with their listener interfaces, are moving out of the old scan package into the cleaner package under new class names. The task dispatcher still refers to the old locations and names, so it no longer builds. It needs to start scans and cleans exactly as before.

Today TaskDispatcher imports CleanListener, CleanTask, ScanListener and ScanTask from app.scan. Its scan entry point clears pendingTasks and submits a ScanTask to the executor, keeping the returned Future in dispatchTask so cancelTask can stop it. startClean hands a CleanTask to execute() with no Future kept, then calls computeRatio. With those classes relocated to app.cleaner, the imports and both constructor calls break. The scan job is now AdShower and the clean job is AdManager. It is unclear why those names were chosen, but their constructors take the same arguments, (context, scanListener) and (selectedItems, cleanListener).

I only repoint the imports and swap the two constructor calls. Everything else stays as it is: the submit-versus-execute split, the comment about only the scan being cancellable, and the computeRatio call. Any other callers or tests that import from app.scan probably need the same update, and that still needs checking. A test should confirm that a scan produces a cancellable dispatchTask, and that startClean runs the clean job with the selected items and notifies the CleanListener.